When attaching pictures to a reply, the image picker gets confused by two gallery pictures that share a title and file name but live in different folders. If I tick both and then untick one, the wrong picture can end up selected or dropped. Each picture should be tracked on its own, so that submitting attaches exactly the pictures that are still ticked.

The picker in SelectImgActivity lists the gallery rows and puts the chosen files into the static listf when the submit button is pressed. Pictures that share a title such as "IMG_0001", and even the file name IMG_0001.png, are not told apart. The likely cause is that ticking and unticking match a picture by its title or bare file name rather than by its full path. Unticking the second picture then removes or keeps the wrong entry. I still need to check how select_fl_all's click handler records the selection and how that record becomes the File list. The identity should be the full path, which is the one thing two gallery rows cannot share. Keying on the row position is another option, but it would break if the adapter reloads or reorders.

The test should pin down exactly this case. Two 200×200 PNGs are written under the same name into separate temporary directories and registered as gallery rows with the same title. The picker is opened from a reply in DelActivity. The test ticks position 0, ticks position 1, then unticks position 1, and submits. It then asserts that listf is exactly a one-element list holding the first file. That checks both that the right picture survives and that no duplicate or stray entry is left behind.